The background drawing code is hard to read. It uses meaningless local names such as rect1 through rect4 and localBitmapDrawable. It also builds a Rect that is never used when there is no bitmap. I want the draw routine cleaned up so its intent is obvious at a glance, with rendering exactly the same for the solid-color, tiled and plain bitmap cases.

The draw method takes one of three paths. With no bitmap it fills the whole canvas with the color. That branch also allocates rect1 and never reads it, so it is pure noise. In tiled mode it wraps the bitmap in a BitmapDrawable, sets REPEAT on both axes, turns on dither, bounds it to width by height and draws it. Otherwise it draws the bitmap with two identical width by height rects. Because the source and destination are equal, the top-left region is drawn unscaled. None of this behaviour needs to change. Only the names carry no meaning.

I will delete the unused rect in the color branch, which has no side effect. I will rename localBitmapDrawable to drawable and rect2 to bounds. rect3 and rect4 become src and dst, so the drawBitmap call reads as source to destination. I considered merging src and dst into one Rect since they are equal. I will keep them separate, because the names document the two roles and the existing comment explains why they match. The maxHeight computation stays untouched. This is a rename and dead-code cleanup, and the other files getting similar renames are their own concern. A test should confirm that all three branches produce the same pixels as before.